The EditorTest case that taps a word in the second column and expects "[line]" to be selected works out the tap point from the column layout alone. It ignores the page's padding, so the tap can land off the word. The test should tap where the word is actually drawn on screen, so that it checks selection and not coordinate luck.

Right now the test computes x as the column layout's primary horizontal for the offset plus page.getLayoutHoriz(offset), which it has just asserted equals column width plus column spacing. It computes y as the middle of the line, from the layout's line top and bottom. Those values are in layout coordinates, but dispatchTouchEvent takes view coordinates. The view probably draws its content inset by its padding, so a touch at the raw layout point hits somewhere left of or above the word, and "[line]" may not be selected.

The fix belongs in the test, not in the touch handling. The view's mapping from touch to offset is what is under test, so I translate the point into view space by adding getPaddingLeft() and getPaddingTop(). I also push x 2 pixels to the right. getPrimaryHorizontal lands exactly on the word's leading edge, and a touch right on that edge could resolve to the preceding offset. A short comment will explain the offsets. The assertion should keep requiring exactly "[line]".